The contact section item composable does not build against the project's own types. Its item scope is taken by a plain cast, the rounded-corner shaping calls a ModifierFill method that is not the one the project provides, and the applier check tests against an Applier type that is not the one the composer's applier belongs to. It should compile and keep its rounded, colored row rendering.

In invoke, the item scope comes from a direct cast of obj to c0.c_2, while the composer beside it is obtained through A0.n_2.a(obj3). I'll obtain the scope the same way, through c0.c_2.a(obj), so both lambda arguments are handled alike. The background modifier wraps paddedContent in ModifierFill.clip with cornerShape before the color modifier from androidx.compose.foundation.a_2 is applied. I'll call ModifierFill.fill with the same arguments instead. That fill still cuts the drawn color to cornerShape is a guess I need to confirm, since the comment above the call depends on it. The guard before node creation checks composer.w() against Applier, and I'll check it against A0.e_2. The c1.d_2.n() then throw null path on a mismatch stays as it is.

I'm not restructuring the layout or the composite-key and locals handling. Nearby files are also being trimmed so the build compiles, so other call sites may need the same fixes. A test should render a contact row and confirm that the background color appears only inside the rounded corners.